Tapping the camera-effects settings row on the privacy screen behaves the same whether effects are on or off. When they are on, the tap should turn them off, and it does. When they are off, the row gives the user no way to turn them on, because consent has to be given first. A tap on the row while effects are off should open the consent bottom sheet, where the user can accept or decline. The tests should drive the sheet through this real path rather than showing it by hand.

Right now `onCameraEffectsOnCallsSettingsClicked` in the view model always launches its settings coroutine, whatever the current state. The existing test shows that this path turns the setting off and shows "Couldn't change the setting. Try again." when the network fails. From the off state, the row has nothing useful to do. The consent sheet can only be reached some other way, and the test builds `CameraEffectsOnCallsPrivacyFLMConsentBottomSheet` itself and shows it under the tag "consent". That is a sign the row never opened it.

I'll branch on the view model's own `isEnabled` value. If it isn't true, I send on `showConsentSheet` and return. Otherwise the existing coroutine runs. I prefer this to adding an enable branch inside the coroutine, because turning effects on must go through the consent sheet and should not happen on a bare tap. The check treats a null value the same as false, through the `StringBuilders.isTrue` helper, whose name is unclear. So if the state hasn't loaded yet, the tap opens the sheet instead of trying to turn effects off. That seems the safer default. I still need to confirm that the activity observes `showConsentSheet` and shows the sheet under the "consent" tag, since the test will look it up by that tag.

Gating on `isEnabled` changes the setup in `settingsRowTurnsConsentOff`. Setting `manager.enabled = TRUE` is not enough on its own. The view model has to pick the value up before the first click, or the click will open the sheet instead of trying to turn effects off. So I'll move `controller.pause().resume()` up to run right after that assignment. After the failed attempt the value stays true, so the second click, with the network back, still takes the turn-off path without another resume.

The sheet test should open the sheet by clicking the row. It should check that the secondary button stores FALSE and unchecks the switch. Then it goes offline, reopens the sheet from the row and presses the primary button. The value should stay FALSE, the dialog should stay showing and the error toast should appear. After that, a successful primary press should store TRUE, dismiss the dialog and check the switch. Declining first puts the value at a known FALSE, so the failed attempt asserts FALSE instead of null.